In the Speech class, the checks for whether Japanese or English text-to-speech is usable compare the result of isLanguageAvailable against a bare 0. It is not obvious what that number means. The checks should read clearly in terms of the platform's named availability levels, with behaviour unchanged.

Right now the code asks tts.isLanguageAvailable for the device's Japanese locale, and then falls back to Locale.ENGLISH. In both places it treats any result >= 0 as usable. On Android, TextToSpeech.LANG_AVAILABLE is 0, and the stronger levels (country, country-variant) are positive. Missing-data and not-supported results are negative. So the literal works, but a reader has to know the constant table to see that "available at least at the language level" is what's meant.

I'll replace the literal with TextToSpeech.LANG_AVAILABLE in both comparisons and keep the >= operator. The accepted set stays exactly the same. I could instead compare against LANG_COUNTRY_AVAILABLE, but that would tighten the check and could drop English on engines that only report language-level support, so I won't. Nothing else needs to change. A test should confirm that a LANG_AVAILABLE result still selects the locale and that LANG_MISSING_DATA still falls through to the else branch.